When a calendar part or attachment being merged is not a MimeBodyPart, the merged message comes out wrong: its content gets read as if it were MIME headers, so the body is mangled or lost and its content type is gone. Such parts should keep their content, content type and attachment disposition, just like MimeBodyPart ones.

In both places where InlineMimeMerger copies a non-MimeBodyPart into a multipart, it builds the copy with new MimeBodyPart(part.getInputStream()). That constructor parses the stream as a whole MIME entity, headers first, but getInputStream() gives only the decoded content. So the first lines of the content are taken as headers and the rest becomes the body. In the calendar branch nothing is set afterwards, so the copy has no proper Content-Type at all. In the attachment branch the headers are set afterwards but over a body that is already broken.

I'll build an empty MimeBodyPart and give it the source part's DataHandler. That carries the content and its type without reparsing, and avoids reading the whole stream into memory. I'll set Content-Type from part.getContentType() and Content-Disposition to "attachment", now in the calendar branch too. The MimeBodyPart path stays as it is. A test should merge a plain Part that is not a MimeBodyPart, for both calendar and attachment, and check that the content matches byte for byte, the content type is kept and the disposition is attachment.